Many Swing test classes press the toolbar "Salva" button the same way. Each one copies a loop over the jToolBarMod components that matches an AbstractButton by its text and clicks it. The duplication is noisy and easy to get subtly wrong. Tests should be able to find a toolbar button by its label with one shared helper, in the same style as the existing `campo` lookup.

Right now the main method of MyBorderauxTest walks m.jToolBarMod.getComponents() and clicks every AbstractButton whose text equals "Salva". The same two lines appear in the documenti, tratte, fatturazione, DAS, carico gasolio, autostrade and prese/consegne tests, usually after fetching the toolbar through campo. If the label is missing, the loop just does nothing. A test then goes on and fails later at a database assertion, far from the real cause. So I want a lookup, bottone(toolbar, text), next to campo in tellebex.ProgrammaDiProva. It should return the matching button, and the caller calls doClick() on it. It should probably fail loudly when nothing matches, rather than return null quietly.

The other approach would be a save(Object) helper in each test, like salva in MyDocumentiAttiviTest. That still leaves one copy per class, and it ties the helper to "Salva" only. Putting a general helper in ProgrammaDiProva serves every caller. In this file the JToolBar import is no longer used, so I drop it. I also add the static import and tidy the import order and a stray blank line. The behaviour to check is that Salva still triggers the save, which the existing database assertions in those tests already cover.